After startup (once privacy consent is given and the permission prompt is answered), the app goes straight to the home page. Users need to see which server the app is about to contact and change it if needed. Every launch should show the saved server address with a 3-second countdown on the "设置" button and then load the home page on its own. The user can connect at once, or edit and save a new address. A new address is kept only if that server answers; otherwise the app shows "无效的服务器".

Right now both permission callbacks in MainActivity, granted and refused, set `imei` and then call `initwebview("")`, so the WebView loads the home URL at once. The existing MainActivityTest relies on that. `startWithConsent()` is expected to leave a loaded page. The consent test checks `loadedUrl` right after the privacy dialog's positive click. The relaunch check asserts that no alert dialog appears at all.

I'm pointing both callbacks at the new server-address dialog instead of loading directly. That breaks those assumptions, because nothing is loaded until the countdown ends or the user presses connect. I could make the tests click the connect button. I'd rather advance the main looper by three seconds, because the countdown is the path a user gets by doing nothing. Connect and save get their own tests in ServerAddressTest, which also checks that `loadedUrl` stays null during each tick.

So I add a `startHome()` helper. It starts with consent and idles the looper for `Duration.ofSeconds(3)`. The tests that drive the WebViewClient and WebChromeClient, `pageLinksSetSoundAndCodesRefuseGoogleAndDial` and `pageAlertShowsAndConfirms`, switch to it so they work against a loaded home page. The consent test idles the same three seconds after the privacy click, before checking the URL built from the saved address, IMEI and VER=12.

The relaunch assertion flips meaning. A dialog should now appear, and it should be the address dialog. I identify it by the presence of `R.id.tv_url` in its view rather than by title, because the dialog probably has no title. That same point affects the StartApp debug helper. It currently prints the title whenever the title is non-null, which for this dialog would likely be an empty string. I'm changing it to fall back to the view's texts when the title is empty, using `TextUtils.isEmpty`.